The game controller and its client views pass controller state around as bare integers: 2, 4, 8, 10 and 16, combined by addition and bit-or. Nobody can tell what a check like "contains 10" means without digging through comments in several views, and a wrong number is easy to slip in. The state bits should have readable names that the controller and every client share, with no change in behaviour.

Today the controller uses magic numbers in three places. END_SELECT hides the current view when its state contains 4. The auto-turn path checks for 10, which is enabled plus auto-click. There it clicks at once if the caller allows instant clicks and the state also contains 16, and otherwise it waits for the delay. The click handler only calls controllerClick when the state contains 2. The clients build these values the same way. TrickView returns 10 or 2, plus 16, and WidowView ORs 8 onto 2. FirstSelectBidView and SelectWhistView return 4, and PoolView returns 2. The meaning lives only in scattered comments.

I'll use named constants on ControllerState, which already has the contains helper: ENABLED for 2, AUTO_HIDE for 4, AUTO_CLICK for 8 and NO_DELAY for 16. The compound 10 becomes ENABLED | AUTO_CLICK rather than a fourth constant, so the check still reads as two bits. TrickView keeps adding NO_DELAY instead of OR-ing it. Since the bits are disjoint the value is the same, but I'll make sure the constants really are those powers of two. Each client needs the import. A test should pin down that every client returns the same integers as before and that contains(state, ENABLED | AUTO_CLICK) still requires both bits.